Toast display and hex-digest helpers currently go through the older app.util utilities (ToastUtil, DigestUtils.md5Hex). Toast code is meant to sit in the app.util2 UI helpers with the other app.util2 imports. The batch Kuaishou fetch dialog should go through the consolidated helpers, with unchanged behaviour: the same toasts on progress and completion, and the same fallback device id.

BatchKsFragment2 imports app.util.ToastUtil and calls ToastUtil.showAppShort twice. The first call reports how many page URLs were collected after the key/value list is posted to c_2.c(). The second, in onFetchComplete, runs just before dismiss(). When no device id is stored in PrefsStore, the fragment generates one with DigestUtils.md5Hex over the current time in milliseconds. The same helpers are being moved project-wide: other classes switch to UiUtils.showShortToast, showLongToast and showToast, and to DigestUtils.digestHex. If this fragment keeps the old names, it breaks or drifts out of step once those names go away.

The fix is a direct rename. I replace the ToastUtil import with app.util2.UiUtils, call showShortToast wherever showAppShort was used, and call digestHex where md5Hex was used. I keep the message strings and the order of calls, including dismiss() after the completion toast. The edge case that matters is the device-id fallback. If digestHex does not produce the same hex format as md5Hex, ids generated after the change will differ in shape from stored ones, so I need to check that. A test should confirm two things: an empty stored id still yields a non-empty generated id, and both toasts still fire with the current page count.